This screen, which shows the "Phương Án Thi THPT" exam-plan image, is hard to read and maintain. Its toolbar, banner-ad and image-loading code calls one-letter methods and constants such as k(), d(true), MobileAds.a, AdSize.d and c.a.a.e_2.b, whose meaning is unclear. The back-press ad callback is also named vaguely. Every call should use the libraries' readable public names, and the callback should say what it waits for. Behaviour must not change. The same cleanup applies across the app's other activities and fragments, so they stay consistent and keep compiling together.

Today the activity does three things. onBackPressed asks AdManager to show an ad and calls finish() only inside the callback. onCreate sets up the toolbar with an up arrow and, when ActivityScreenSpalsh.adList is non-empty, builds a banner from entries 0 and 1. That banner's container becomes visible only from the listener's load callback. Finally, it shows a progress bar, loads a remote image with a disk-cache strategy of SOURCE and an override of Integer.MIN_VALUE in both dimensions, and hides the bar when the resource is ready. The logic is fine, but almost every library call goes through names like k(), d(true), a_10, a_6, a_11 and a, plus types like c.a.a.a_2 and c.a.a.l.k.f.b_2. From these names alone I cannot tell which API is being used.

The fix is to spell each call with the public API it corresponds to, matching argument shapes and call order. On the toolbar, k() followed by d(true) is the support action bar with home-as-up enabled, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). For ads, MobileAds.a with a context and an id is the initialize call, AdSize.d is BANNER, and the overridden d() in AdListener is onAdLoaded, including the super call. For images, the builder chain reads as Glide 3 terms: Glide.with(...).load(url) yields a DrawableRequestBuilder<String>. After that come diskCacheStrategy(DiskCacheStrategy.SOURCE), override, and listener with a RequestListener<String, GlideDrawable> whose two overloaded a methods are onResourceReady and onException, and the chain ends with into(imageView). I keep fully qualified names inline rather than reshuffling imports, so the edit stays local and easy to review.

The ad callback rename from onComplete to onAdClosed cannot live in this file alone. AdCallback is declared on AdManager, so its interface and every call site have to change together. Other screens, such as the personality-test result activity and the exam-prep activity, override the same method, and AdManager itself still needs a look. The comment above onBackPressed should then name the new callback. I keep the override order in the listener as it is, even though the fragment that loads images the same way puts onException first.

I choose a mechanical, one-to-one renaming over restructuring, for example pulling the banner setup into a shared helper. The same block is repeated in several activities, but merging it would mix a readability cleanup with a behaviour change. Keeping the shapes identical means anyone can compare old and new side by side. Integer.MIN_VALUE stays as the override argument rather than a named constant, because the existing comment already explains it means original size.

Some behaviour stays exactly as it was, and I should not touch it here. The adList guard still checks size() != 0 while reading indices 0 and 1, as the existing comment warns. onException still returns false without hiding the progress bar. That deserves its own follow-up rather than riding along in a rename. Using getApplicationContext() for Glide also stays, so the request is not tied to the activity lifecycle.

A test should mostly confirm that nothing moved. The project must compile with the renamed AdCallback everywhere, or a stale onComplete override will break the build. Back press should finish the activity only after AdManager invokes onAdClosed. The banner container should turn visible only after onAdLoaded fires. The progress bar should disappear once onResourceReady runs for the exam-plan image.